The recharge screen's three network requests (two GETs and one POST) need to start through the standard asynchronous execution path that AsyncRequest now offers. Replies should still reach this activity's onResponse. The recharge flow should keep fetching and submitting data without blocking the screen.

Today each of the three request methods in Recharge builds an AsyncRequest with the context, url, request type, params, session token and the activity as listener, then calls request.send(). The class is probably reworked elsewhere so that work runs through an AsyncTask-style execute() entry point, with send() gone or no longer the way to start it. The call sites here have to follow. I keep the constructor arguments exactly as they are, so the GET/POST types, the UserSession token and the onResponse callback stay the same. I only swap the starting call in all three places rather than adding a wrapper that would hide the change.

One edge case: if AsyncRequest is an AsyncTask, each instance can run only once. Each method already creates a new request per call, so repeated taps are fine. A test should confirm that each of the three methods results in onResponse being called with the server reply, and that two calls in a row both complete.